Deleting a setting by uuid compiles a fresh SQLite statement on every call and never releases it, so repeated deletes leak native statement resources. Each statement should be released once the delete finishes, whether it succeeds or throws.

Today the callable in SettingDaoImpl compiles "DELETE FROM `setting` WHERE uuid = ?" through __db.compileStatement. It binds the uuid, or binds null when uuid is null. It then runs executeUpdateDelete inside beginTransaction, setTransactionSuccessful and endTransaction. The SupportSQLiteStatement is never closed, so every call leaves a compiled statement open until it is probably finalized by garbage collection. That can show up as leaked-statement warnings or pressure on native resources.

I wrap everything after compileStatement in an outer try whose finally calls _stmt.close(). The binding and the existing transaction try/finally move inside it unchanged. This way the statement is closed even if binding, beginTransaction or the update throws, and endTransaction still runs before close. I keep the per-call compile rather than caching a shared statement, to keep the change small. Other compiled-statement queries in this class probably need the same check. A test should delete both a present and an absent uuid and confirm the row is gone. It should also confirm, ideally with a mocked statement, that close is called once even when executeUpdateDelete throws.